When the Facebook interstitial mode is active, a first-open or background interstitial that fails to load, or that the user dismisses, leaves the user stuck: the app never moves on to the home screen. Both failure and dismissal should lead home, so the flow always continues.

In AdManager, both the first-open and the background interstitial paths in "fb" mode register a Facebook InterstitialAdListener. Its onInterstitialDismissed and onError callbacks are empty, so when the ad errors or is closed, nothing sends the user on. The other branches probably already call showHomeScreen on these events, so the fix is to call it from both callbacks in both listeners. I don't want to add a timeout or a generic fallback. The existing showHomeScreen path, which likely broadcasts SHOW_HOME, is the natural place to hand off. In the inapp "fb" branch I also destroy any previous fbInterstitialAd before creating a new one, so a reload doesn't leak the old instance or leave it firing callbacks.

One edge case: a single ad could in theory report both an error and a dismissal. That is unlikely, since an ad that fails to load is never shown. A test should stub mFirebaseRemoteConfig so every mode returns "fb", register a receiver for SHOW_HOME, call loadFirstOpenInterstitial and loadBackgroundInterstitial, idle the looper, and assert that home is requested exactly twice.